The store search test only checks part of the screen. When a search finds nothing, it does not confirm that stale store results are gone. When no brand is picked, it does not confirm the filter reads "All brands". Both could regress unnoticed, so the test should pin them down.

In StoreActivityTest the scenario taps "Search" with a filter that matches nothing. It then checks that locator.isEmptyStatus() is true and that "No stores found." and a filter count of 0 are shown. Nothing checks that an earlier result such as "Mia Pizzeria Zhongshan" has actually left the list. An empty-status flag that is true while old rows still render would pass. I add an assertHides for that store name right after the empty-state assertions.

In the second half the test clears the brand selection, taps "Mia Gelato", and searches again. The comment says that with no brand picked every brand is searched, but the test only checks that locator.isEmptyStatus() is false, the count of 1, "Mia Cucina Xinyi", and that "Mia Pizzeria" is hidden. I add "All brands" to the existing assertShows call so the filter label is pinned too. This is a test-only change that reuses the existing helpers rather than adding new ones.